The order list and order detail screens each turn cent amounts into a yuan string by hand, repeating the same BigDecimal expression for product prices and the order total. Any fix or tweak to how money is displayed has to be made in several places and can drift. I want one shared way to format cents for display, with the screens showing exactly what they show today.

Today every price cell in MyOrderActivity, in both the expandable child view and the plain item view, builds BigDecimal.valueOf(getPrdPrice().intValue(), 2), strips trailing zeros and calls toPlainString. MyOrderDetailActivity repeats this for item prices and for getOrderAmount. The output is right: 1999 becomes 19.99, 3900 becomes 39, 12345 becomes 123.45. The toPlainString step matters: 4000 stripped would be 4E+1, and toPlainString turns it into 40. A copy that leaves it out would quietly print exponent notation, so I'll move the expression, unchanged, into a single static method in CommonUtil, which all these screens already import. Call sites then become one call, and the java.math.BigDecimal imports can go.

The helper must take whatever type getPrdPrice and getOrderAmount return. I still need to check those types, and keep the intValue conversion so output stays the same, including its truncation for large or fractional values. A null amount throws today and should still throw rather than show a made-up value. Zero needs a look, because older runtimes format a stripped zero with scale 2 as 0.00 rather than 0. A unit test should pin 1999 to 19.99, 3900 to 39, 4000 to 40, 12345 to 123.45, 5 to 0.05 and 0 to 0. Other screens that format cents probably need the same switch. That still needs a search.